The home usage screen no longer builds. The fragment calls the home view model, the event bus and several launch and tracking helpers with parameter names and member shapes that don't match what those APIs now expose. Its class-to-book maps also assume non-null keys, but the class and subject values can be null. I want the fragment to compile again against the current APIs, with its behaviour unchanged: the same tab switching, deep-link handling, location dialog, profile lookup, FAB tracking and retry snackbar. The module is blocked until this is fixed.

The fragment drives the home screen. It keeps a map from (className, subject) pairs to a flag for the grade selector, and an index map in convertToClasses. It reacts to the "default_explore_tab" event and to pending deep links by setting a tab id, and it opens the grade selector when that id is "edit". It also shows a city dialog, fetches books after a patch update, and looks up the teacher profile by user type. Today it reaches the view model through setter-style calls such as setTabId and setLocationDialog, and through property-style reads of userType and teacherIdFromPaper. Those shapes no longer match the view model.

The view model already treats these as plain members. The fragment itself reads viewModel.tabId when it checks for "edit", so tabId is a readable property. The view model assigns isLocationDialog directly. So I'll assign viewModel.tabId and viewModel.isLocationDialog. For the user type and the stored teacher id, the accessors are probably functions now, so I'll call getUserType() and getTeacherIdFromPaper(). I'd rather match the view model than add setter shims there. Extra setters would leave two ways to change the same state.

Several calls use named arguments whose names have drifted. I'll rename them without reordering: the FAB tracking call becomes type and title, the two deep-link launch calls use isDeepLink in place of setAsDefaultState, and EventBus.publish takes topic and message. The values passed stay exactly the same: fabItem.identifier and fabItem.label, true for the deep-link flag, and "home_tab_change" with a ConsumableEvent carrying "profile". I'll confirm each callee's signature as I go, because a wrong named argument here won't compile. The neighbouring view model and Compose files are getting the same kind of alignment.

The class data can carry null class names and subjects. So homeClassesToBooksMap becomes keyed by Pair<String?, String?>, and classToIndexMap by String?. I'll check the grade selector that receives this map and make sure it takes nullable keys too. The first subject is still built with toString(), so that behaviour doesn't change. Null keys will now be stored as their own entries rather than failing to type-check.

The retry snackbar helper takes a nullable View, but SnackBarUtils.showSnackBar probably wants a non-null one. Forcing it with view!! compiles, but it throws if a caller ever passes null. I need to look at each caller of showSnackBar. They probably pass the fragment's view while it is attached, but if any path can run after the view is destroyed, that needs a guard instead. The -2 duration, "Something went wrong." and "Retry" stay as they are.

Compilation is the main check. Beyond that, a test should pin down a few behaviours. Publishing "default_explore_tab" with a string sets viewModel.tabId. A pending deep link with a non-empty tab id sets it, an empty one leaves it alone, and both clear DeepLinkExploreVariables.pendingLink. A tab id of "edit" opens the grade selector and resets the id to "". Opening the profile publishes "home_tab_change" with "profile". Showing the location dialog marks isLocationDialog true and passes getUserType() to SelectCityFragment.